The Gulel class carries leftover clutter. There are redundant casts to Fixture and GulelStone where the collections already hold those types. An "isStatic" property is parsed and its result thrown away. A Fixture import exists only to serve one of those casts. This produces compiler and IDE warnings and makes the loading code harder to read. I want the class tidied so it compiles cleanly, with no change to how slings, stones or particles behave.

In the map-loading code, `Boolean.parseBoolean` is called on the "isStatic" property with a default of "true", and the result is never stored. Removing the call has no effect except that the property is no longer read there. A malformed value can't throw from `parseBoolean` anyway, so nothing is lost. After creating the fixture, the code casts `body.getFixtureList().get(0)` to `Fixture` before calling `setUserData(gulel)`. `getFixtureList()` probably returns a typed `Array<Fixture>`, which makes the cast redundant. Without it, the `Fixture` import is unused and can go too. The cleanup loop does the same with `(GulelStone) bombs.get(i)` when checking `isDestroyed` and calling `destroyParticles()`. If `bombs` is declared as a list of `GulelStone`, those casts are redundant as well.

Before removing the casts, I need to check that `bombs` really has the generic type `GulelStone`. If it were a raw or wider type, the code would stop compiling. I'm choosing to drop the unused parse rather than wire up "isStatic" as a real option, because this work is about cleanup, not new behaviour. Whether maps rely on that property is worth a separate look. There is no new logic to test. What matters is that the class compiles and that loading a level, firing stones and resetting still work as before: fixture user data is still the gulel, and undestroyed stones still get their particles destroyed before `bombs` is cleared.